Several private helpers in the self-help messages activity have misspelled or misleading names. There is "createInterstititial", there is "incremetasRefresh", and callMetodo takes a parameter called "id" that is really a drawer position. A related alarm screen has a setter whose argument is named "alarm" but holds a ringtone choice. These names make the code harder to read and search. They should be corrected so each one says what it is, with no change in behaviour.

The activity calls createInterstititial() during setup and defines it further down. It also calls incremetasRefresh() inside the isDialogAtivado() branch, where the code counts refreshes to decide when to show the prompt. Both names are typos. Because they are private, the only places that need updating are the definition and the call site within this class. I fix them to createInterstitial and incrementarRefresh. Keeping the Portuguese verb matches the surrounding naming, such as isDialogAtivado and callMetodo. callMetodo(int id) switches on its argument, and its own comment says the cases follow the drawer order. Calling that argument "id" suggests a view or resource id, so "position" is the honest name, and the switch expression must change with it.

In the alarm activity, setToque stores its argument under strToque. The argument is named "alarm", but the value is the ringtone type. I rename it to "toque" and update the putString call. None of this should change behaviour. The renamed methods are private, so probably nothing outside these classes refers to them, but a quick project search is still worth doing. A test would only need to confirm that the refresh counter and interstitial setup still run as before.